The gauge-bar and clipped-sprite drawing code in this DataEntry class is hard to follow because its names don't match what they hold. The two ints read in the gauge form are colours, but they are named like image IDs. The gauge and clip locals have names that contradict their roles; one called clipW actually holds a height. The scaled-draw methods take parameters named i and maxLoopTime that are really a width and an old width. I want everything named for what it means, with no change in behaviour, so the drawing and loading code can be maintained safely.

Today `DataEntry` keeps two private ints, `imageId` and `displayImageId`. In the gauge form, when `itemIndex` is -1, `load` reads them from the stream: `displayImageId` first, then `imageId`. Their only use is in `drawFrame`, where `displayImageId` is passed to `setColor` before `fillRect` and `imageId` is passed to `setColor` before `drawRect`. So the first is the fill colour and the second is the border colour, and the comment in `load` already speaks of colours. The names suggest image lookups, which could send someone hunting for an image table that doesn't exist. I'll call them `fillColor` and `borderColor`. I'll keep the read order exactly as it is, fill first and then border, because the stream format must not change.

`drawFrame` has the same problem in its locals. `w` and `h` are really `gauge[0]` and `gauge[1]`, a current value and a maximum. `width` and `height` are really the left and top coordinates of the bar. `clipW` is the proportional fill width. I'll rename these to `value`, `max`, `left`, `top` and `fillWidth`. The arithmetic stays identical: the `max != 0` guard still yields 0 for an empty maximum, and the integer division still follows the multiplication. The existing comment's example of 50 of 200 with `frameWidth` 80 giving 20 still holds.

In `drawImage`, `clipW` holds `g.getHeight()` and is passed as the height argument of `clipRect`, so it should be `clipH`. The saved clip rectangle is held in `tx`, `ty`, `ia` and `v`. I'll rename the last two to `tw` and `th` so the four read as a set and the `setClip` restore visibly mirrors the `getClip*` calls. One thing I notice but am not touching here: `w` is computed from `af.getScaledOffsetY()`, while the comment describes scaling the frame width. That probably deserves its own look, but this is a naming pass and I don't want to mix a behavioural change into it.

`drawSpriteScaled` and `drawSpriteAlt` take parameters named `i` and `maxLoopTime`. They forward them straight into `drawImage`, which uses them as `width` and `oldWidth` in the `width / oldWidth` scale. The name `maxLoopTime` is actively misleading, because it implies animation timing. I'll name them `width` and `oldWidth` to match the callee.

Scope is what makes this low-risk. The renamed fields are private, so nothing outside the class can refer to them. The renamed locals are confined to their methods. Java parameter names on public methods don't affect callers, so no other file needs to change. I'll still grep the project for the old field names, in case something reflective or a serialiser keys on them; I don't expect any.

Since nothing should behave differently, a test should pin the current behaviour so the rename can be checked against it. For `drawFrame`, feed an entry whose stream carries a fill colour and then a border colour. Assert that `fillRect` receives the first colour and the proportional width, for example 20 for 50 of 200 at width 80. Assert that `drawRect` receives the second colour at full frame size. A maximum of 0 should give a zero-width fill. For `drawImage`, through either sprite method, assert that the clip is restored to its exact prior rectangle afterwards, and that an `oldWidth` of 0 gives a zero-width clip.